The spider parse task is hard to read. The spider's QuickJS context field is called `ext`, which is easily confused with the spider's "ext" configuration string. Pointless local copies and names like `obj`, `kindValue` and `key` hide what each value is. I want clearer names with behaviour unchanged.

Today `SpiderParseTask.call` copies `this.spider` into locals (`spider2`, `spider`) and reaches the JS runtime through `spider.ext`. For kind 0 it casts `arg` to a List and builds a JS array through `SpiderJsBridge.toJsArray`. For every other kind it casts `arg` to a String, named `key` although it is text to parse, and passes it to `ext.parse`. The constructor takes `obj` and `kindValue`. None of these names says what the value is, and `ext` suggests the spider's extension string, not a JS context.

I plan to rename the Spider field to `context`, drop the redundant locals, call the parsed string `text`, and name the constructor parameters after their fields. Renaming the field in Spider means every user has to change with it: SpiderCallTask, SpiderMapTask, MultiRunnable's destroy path, and SpiderModuleLoader's compileModule call. I should search for any further uses of `spider.ext`. The String cast stays as it is, so a non-String arg for the default kinds still throws. A test should pin down that kind 0 still returns the array built from the list and that other kinds still return the parse result, with nothing else changing.